The open bets cell's bottom info row is out of step with the shared bet bottom-info model and the open bet item. It should build cleanly again and still show the placement date, bet ID and push-notification state, with sensible defaults when data is missing.

Right now the row builds a BetBottomInfoBinderModel with a BetBottomInfoConformer using the named arguments item, betTimeText, betDate, betSlipID and pushSubscribed. The mapping itself stays the same. The formatted placement date uses longDateAndShortTimeSlash with the default locale and falls back to an empty string. The raw time comes from placementDate?.time, the ID from item.id, and the push flag from isPushNotificationSubscribed. What needs fixing is the argument names and the item field. I am renaming them to betBottomInfoConformer, dateIssued, placementUnixDate, idIssued and betNotificationEnabled. I am also making sure OpenBetItem carries the push flag, defaulting to false, so the row always has a value even when the payload omits it. I keep named arguments because several fields share a type, and positional arguments could silently swap the ID or the date values.

A missing placementDate still gives an empty dateIssued and a null placementUnixDate. Any other builders of BetBottomInfoConformer probably need the same renames, and I still need to check those call sites. A test should pin the null-date case, the formatted text for a fixed date and locale, the millisecond value, and the pass-through of the ID and push flag, including the false default.